The voice-sample recorder writes the 24000 Hz sample rate as a bare number in two places: the capture rate and the rate stamped on the decoded clip. It should use the same shared value as the rest of the audio pipeline. Then recordings stay in step with cloning, denoising and playback if that value ever changes.

Right now VoiceSampleRecorder opens AudioRecord at a literal 24000 and later wraps the converted floats in a DecodedAudioClip tagged 24000 again. The two literals are independent. If the pipeline's working rate moved, someone would have to find both, or the clip would claim a rate it wasn't captured at. AudioProcessor already exposes TARGET_SAMPLE_RATE, and the denoise and purify paths are being moved onto it as well. So I'll point both recorder sites at that constant rather than add a recorder-local one, which would just be another value to keep in sync.

Behaviour shouldn't change, assuming TARGET_SAMPLE_RATE is 24000; that needs a look. Device support matters here: getMinBufferSize may return an error for unsupported rates, and any existing handling of that stays as is. A test should pin that the rate passed to AudioRecord and the rate on the returned clip are the same value, equal to AudioProcessor.TARGET_SAMPLE_RATE.